Calling `createFile` with an /sdcard path while no card is mounted crashes instead of failing cleanly. It should simply return null in that case, as it already does for an empty path. Separately, the file-copy helper hands back the destination file even when the copy failed, so callers can't tell success from a half-written or empty file. It should signal a failed copy instead.

Today `createFile` returns null only for an empty path. Otherwise it takes whatever `createFolder(path)` returns and calls `createNewFile()` on it, ignoring IO errors. `createFolder` can evidently yield null, probably when the path is under /sdcard and external storage isn't mounted. In that case the call dereferences null and throws. The fix I want is the narrowest one: return null from `createFile` right after `createFolder` when it gives null, and update the doc comment to say so. Handling the mount check again inside `createFile` would duplicate logic that already sits in `createFolder`.

The copy path has a related gap. It recreates the destination, calls `fileRW`, and returns `desFile` no matter what. `fileRW` only logs `FileNotFoundException` and `IOException`. I'll make `fileRW` return true after the flush and false once it falls past the finally block. The copy method then returns `desFile` only on success and null otherwise. A close failure in finally is only logged, so it doesn't flip an already successful result.

Two knock-on effects need care. When `createFile` now returns null, the copy falls through to `fileRW` and returns null, which is consistent. Existing callers of the copy method that assume a non-null file still need a look.

For tests, I'll use Robolectric and set the external storage state to unmounted. The test asserts that `createFile` on an /sdcard path returns null rather than throwing.